The POS payment dialog, and several other screens, fetch a transaction's child datasets by bare numbers: `getDataSetDetail(1)`, `getDataSetDetail(2)` or `getDataSetDetail(5)` on sale and receipt transactions. A reader cannot tell from the call which dataset is meant: payment lines, points, bonus, promo, package assortment or received detail. A wrong number would quietly read or log the wrong data. I want every such lookup to name the dataset it means, so the code reads clearly and survives reordering. Payment, logging, draft-save and JSON export must behave exactly as they do today.

Today the dialog reaches into `saleTrans` and the various `RcvTrans` instances with literal indices. On `saleTrans`, index 2 is the payment-line dataset. It feeds `dsBayar` in `doSaveSO` and `doSaveSaleCredit`, the `jtblSaleD` table and `initTable`, `generateSaleCRcv`, `validateSameType`, `validateMaxCaraBayar`, `deleteValueTable`, `navigated`, `setPnlSetting` and the key handler. Index 5 is the points dataset, which goes to `LogHelper.setLogViewPoin`. On `rcvtrans`, `rcvtransRcvDP` and `rcvtransPaid`, index 1 is the received-detail dataset passed to `setLogViewPayment` and `setLogViewTransactionSummary`. None of this is wrong today, but nothing at the call site says what the number means. The same number means different things on the two transaction classes: 1 is received detail on `RcvTrans`, while elsewhere 1 on `SaleTrans` is the bonus dataset.

The fix is to give each index a name on the class that owns the datasets. These are `SaleTrans.SALECRCV` for 2 and `SaleTrans.SALEPOIN` for 5, plus `RcvTrans.RCVD` for 1 on the receipt side. The JSON exporter reads all six sale detail sets, so the full sale set also needs `SALEBNS` (1), `SALEPROMO` (3), `SALEPKGASSORT` (4) and `SALEPOIND` (6). I still need to check whether these constants already exist in `SaleTrans` and `RcvTrans`. If they do, I confirm their values match the literals exactly. If not, I add them as public static final ints with those values. The constants belong on the transaction classes, not on the dialog or a shared helper, because the owning class defines the order of its detail datasets. Keeping the names there keeps the mapping next to the code that builds them.

I considered wrapping each lookup in a named accessor, such as a `getPaymentDataSet()` method. That adds an API surface to each transaction class and touches many more lines. A named constant passed to the existing `getDataSetDetail(int)` keeps every call shape identical, so the change cannot alter behaviour as long as the values are right.

The literal 0 passed to `UIMgr.setPeriode` in `DlgRptSale` and `DlgTukarItem` is the same kind of problem. I replace it with `UIMgr.PERIODE_TRANS`, on the same condition that the value is verified to be 0. The other call sites using sale detail indices also move over: `DlgSaveDraftPresenter`, `JSonSale` (both the export method and the load path that fills child sets while bypass is on), `DlgPkgAssort` and `DlgMidtrans`. After that the same dataset is named the same way everywhere.

The main risk is a mismatched value, for example the payment lines set to 1, or points confused with the points-detail set at 6. Such a mismatch would compile cleanly but shift every payment lookup onto another dataset. I also must not swap `RcvTrans.RCVD` for a `SaleTrans` constant, or the reverse, on the wrong object. Each `rcvtrans*` call has to use the `RcvTrans` name. The no-argument `getDataSetDetail()` calls stay as they are. A few comments still say "dataset 2" or "detail index 2"; they remain accurate, though they could later refer to the name instead.

A test should pin the numeric value of each constant against the index it replaces: 1 through 6 on `SaleTrans`, 1 for `RCVD`, 0 for `PERIODE_TRANS`. A second check on a constructed `SaleTrans` should confirm that `getDataSetDetail(SaleTrans.SALECRCV)` is the same instance as `getDataSetDetail(2)`, and likewise for points. A JSON export round-trip of a sale with payments and points should produce the same output before and after the change.